The guide's shared helpers on GuideActivity have names that describe where they once sat inside onCreate, not what they do: onCreateShowCurrent, onCreateX and onCreateFetchVisible. The same is true of several split-out classes. Anyone reading GuideRenderTask or the focus listener has to open the helper to learn that it shows the focused channel's current programme, turns a time into a horizontal pixel offset, or fills the rows now on screen. The helpers should have names that say what they do. Every caller across the guide should use those names, and the guide should behave exactly as it does now.

GuideRenderTask.run focuses the row held in focusRow and then calls GuideActivity.onCreateShowCurrent with a long list of views and refs for that row's channel to fill the info strip. It computes nowX from GuideActivity.onCreateX(millis, nowMs, startMs), minus 120 dp and clamped at zero, and scrolls both the grid and header views to that x. It then defines paintVis, which forwards to GuideActivity.onCreateFetchVisible. The prefixes only say these used to live in onCreate, which hides what they mean. Elsewhere, GuideActivity itself uses onCreateX to size gridW, and ProgrammeFocusListener calls onCreateShowCurrent in both of its branches.

I am going to rename the three helpers to showCurrent, timeToX and fetchVisible and keep each argument list exactly as it is. I don't want to wrap or reshape the parameters in this step, even though the lists are long and passing a bundle of views is tempting. Doing that would spread behaviour risk across every caller and make the rename harder to review. The scroll math, the 120 dp offset, the clamp and the log line all stay as they are. The same pass gives clearer names to the split-out classes: the row filler becomes GuideRowFiller, and the channel popup becomes GuideChannelActions. GuideActivity's KDoc, which pointed at the old class names, gets updated too.

Callers are what has to change in step. That means this task, ProgrammeFocusListener, GuideActivity's own uses, and probably the row filler and GuideRowMover. Because these are Kotlin calls, any missed call site fails to compile rather than failing at runtime. I will still grep for the old identifiers in strings or reflection. A test should pin down that timeToX maps start to 0 and scales by pixels per minute. It should also check that nowX never goes negative when now is close to start, and that the focused row still fills the info strip on launch.